When the episode list is set up in the branch that builds its focus steps, focus does not land where it should. The focus steps go to a channel observer instead of being run. The target row should be scrolled into view and the first enabled entry should get focus, so keyboard and remote navigation start in a sensible place.

In this branch, EpisodeLoader builds a PredicateTask, a RemoveMissingEntries step for the row at index, and three conditions: a ConditionCheck2 on the cache and view mode, a RequestInvoker, and a StateValueSupplier. It then passes all of them to ChannelRepository.observe. That call is the wrong destination. These pieces describe a focus search, not a data subscription, so nothing scrolls the row into view or moves focus. I'm routing the same predicate, remove step and condition list into findFirstEnabled. That function probably runs the remove lambda first and then walks the conditions in order. I keep the existing arguments rather than reshaping them.

The casts also need fixing. RequestInvoker should receive scope as a FocusRequester instead of the unclear z1.x type. StateValueSupplier expects app.ui3.b1_2 rather than MutableState, so selected gets that cast. RemoveMissingEntries has to exist as an invokable suspend lambda built with a null completion. I'm also adding the ViewMode alias for SeriesTab here. A test should check that the row at index is scrolled to before focus moves, and that focus lands on the first enabled entry when the cache and view-mode check passes.